The top menu screen is a two-column grid of section tiles with a favorites tile first. It should also show a banners block at the very top, above favorites and the groups, taking the full width of the row instead of squeezing into one column. When the user returns to this screen, the activity's app bar should come back collapsed or expanded as they left it, and it should track scrolling while the screen is visible. The fragment also has to keep compiling now that its orders-groups base class declares column count and layout ids as properties.

Today TopMenuFragment overrides getColumnCount, getViewResId and getItemResId as functions returning 2 and its two layouts. onViewCreated only calls super. When loading completes, the favorites item is inserted at index 0 of mData, so the grid opens with the favorites tile and then the loaded groups. There is already a private ID_BANNERS constant of "-2" and an appbarOffset field, and the class declares AppBarLayout.OnOffsetChangedListener. Nothing in onViewCreated attaches it, though, so I need to check whether anything else registers it.

The base class now exposes columnCount, viewResId and itemResId as properties, so the three overrides become property getters with the same values. For the banners, I insert a SectionItem with ID_BANNERS at index 0 right after the favorites insert, so the order is banners, favorites, then the groups. The plain binding adapter cannot render a header row, so I override createAdapter and return a TopMenuAdapter built from itemResId, BR.item and a copy of mData, with a click listener that forwards to onClick. That adapter needs ID_BANNERS to recognise the header, which is why the constant drops private and stays in the companion. I still need to check that the base class actually calls createAdapter when it builds the list. I also need to check that the copy made by mData.toList() gets refreshed once loading finishes, otherwise the header never appears.

For the width, a separate header view outside the RecyclerView would scroll independently of the grid and not collapse with the app bar. A full-span item keeps everything in one list. I set a SpanSizeLookup on the GridLayoutManager that returns columnCount for the item whose id is ID_BANNERS and 1 for the rest. The lookup reads items from the adapter at call time and uses getOrNull, so a position outside the list falls back to 1 rather than throwing. Both casts are soft, so a different layout manager or adapter leaves spans untouched.

The app bar belongs to the activity: it is the parent of R.id.app_toolbar, and the cast is nullable for activities without one. In onViewCreated I add this fragment as an offset listener and call setExpanded(appbarOffset == 0, false), which restores the state without animation. In onDestroyView I remove the listener, so a destroyed view is no longer referenced by the activity's app bar and stale offsets stop arriving. One thing to confirm is whether mData is cleared before a reload; if it is not, each completed load inserts another banners item and another favorites tile.

A test should pin the order of the first items after loading (banners, then favorites), the span sizes (2 for the banners position, 1 for a group tile and for an out-of-range position), and that the offset listener is added when the view is created and removed when it is destroyed.